The paging code in the upload list screen, and in several other list screens, ends refresh and load-more by calling single-letter methods on the refresh layout: S(), h(), z() and N(false). Nobody reading it can tell which spinner each call stops, or when the no-more-data state is set. These calls should use the layout's descriptive method names instead, without changing behaviour.

In the upload fragment's list callback, a response for page 1 ends the pull-to-refresh and any later page ends the load-more. That branching already reads clearly, but the calls inside it are S() and h(). When a later page comes back without data, z() marks the list as having no more data. On failure, page 1 calls S() and then showError with a retry through initData, which also rereads the local records. A later page calls N(false). I am swapping in finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). The branches, the page-number handling and the retry all stay exactly as they are.

The same cryptic calls appear in other screens, such as the posted goods list, the LBS activity and the domain-name screens. In the LBS activity the listener setters c0 and A0 become setOnRefreshListener and setOnLoadMoreListener. I rename all of them together so the layout is used one way across the project. Odd names like g_2 and the callback c() are outside this rename and probably still need a look. There is nothing new to test. The paging flow should just behave as it did before.